The lines the `/punchstaff` help menu shows for each role are written into the code. Server owners can't reword or recolour the admin and staff command lines. Players with neither the admin nor the staff permission see only the header and a blank line, with no hint of what to do. Owners want to set the help text per role in the config: admin, staff and ordinary users. That includes a message shown to ordinary users.

Right now MainCommand's help output sends the header, then branches on permission. Admins get fixed toggle and reload lines, and staff get a fixed toggle line. Everyone else falls through with nothing between the header and the trailing blank line. The fix is to read per-role lists from the messages config (helpAdmin, helpStaff, helpUser). Each list gets sent line by line, and a new else branch covers plain users. I keep the per-role lists rather than building the admin list out of the staff list plus a reload line, because owners may want to word each role's menu on its own. The lists still need colour-code translation when loaded, and defaults that match today's text so existing servers look the same. I should check that the config loading does both.

The test should configure custom Admin and User lists and check that Ann, the admin, sees exactly the configured admin lines, colour codes stripped. Bob, as staff, should still see the toggle line, which probably comes from the default staff list. A fresh player, Dan, who joins with no permissions, should see the configured user line. The test switches to Dan instead of Alice, though Alice holds neither the admin nor the staff permission and so would hit the user branch too. Tab completion behaviour stays as it is.